Several Robolectric tests repeat the same setup: build the cloud family for the test phone, store a login with the cloud's code, then launch the start screen and wait for home. The copies drift apart and clutter the tests. Each test should get this from one shared place.

Right now memoryIsReadOnOpeningAndToggledAfterConfirmation in DeviceInfoActivityTest builds its own Cloud. It creates the "G"+PHONE group and the "Me" member, then calls saveLoginFirst and saveUserInfo on MainApplication. After that it launches StartActivity and casts Host.waitForNext(10000) to NewHomePageActivity. The history, tactics and home-page tests carry the same lines. NewHomePageActivityTest already owns PHONE and the row/info helpers, so I am putting cloudLogin (the family plus the stored login) and start (StartActivity to home) there. Every test then uses those two.

In this test I keep adding the socket and attaching plug.handle after cloudLogin returns, because cloudLogin deliberately leaves sockets to the caller. Host.mobile() still has to come before start(), so the data path is set before the app launches. plug.remember = true stays first. The assertions that follow do not change. The test should still show that memory is read when the screen opens and toggled after confirmation, and it should behave exactly as before the refactor.